The javadoc and an inline comment in WeakChoiceGroupListenerSink still say "form listener" and "form family". The class actually forwards to a ChoiceGroupListener and filters on that listener's family. The comments should name ChoiceGroupListener, so readers do not take this for a Form listener sink.

WeakChoiceGroupListenerSink holds a weak reference to a listener. Its message handler first returns early when the message's family id differs from ChoiceGroupListener.FAMILY.getId(). It then casts the envelope to cip.sys.Message. The class javadoc, though, calls the target a "form listener", and the comment before the cast says every envelope of the "form family" must be a Message. Both wordings probably come from a sibling Form sink and no longer match the code, which clearly checks ChoiceGroupListener's family.

I only plan to reword those two comments to say ChoiceGroupListener. Nothing about behaviour changes: the family check, the cast and the path to dispatchIfEnabled for unknown IDs stay as they are. A similar family comment in CommandDisplayFamily gets the same kind of fix, but that is a separate file. Because only comments change, no new test is needed, though the existing tests should still pass.